The device status check process refers to its WSDL message types through constants whose names are opaque. The names are cut off mid-word and end in unclear suffixes, so a reader cannot tell a request type from a response type, or the multi-device (MD) reply from the single-device reply, without looking up each value. One comment already warns that the MD and single-device pairs must not be swapped. I want every message-type reference to use a name that says which service, message and direction it means, with every QName value left exactly as it is today.

In this class, each invoke node gets its input and output message types from static fields on C0. The names look like Q__http_ouaf_oracle_com_spl_XAIXapp_xaiserver_D8_PingByEndpointsMDResponse_D8_Pi_1j and …_1q, or …PingByEndpointsResultsArriv_13 and …_17. The readable part stops partway through a word, and the suffix carries the only difference between the request and response types of the same operation. The callout invoke, the MD reply invoke, the single-device reply invoke and the not-found MD invoke each take one such pair. Checking that a node has the right pair means going back to C0 for every reference.

That is the root problem. The names encode a cut-down namespace plus an unclear tag, not the meaning. A comment elsewhere already warns that the MD partner link uses a different pair from the single-device invoke and that the two must not be swapped between branches. With the current names, that mistake is easy to make and hard to catch in review. I want names that state the service area, the message and the direction. Examples are D8_MD_RESPONSE_D8_PING_BY_ENDPOINTS_MD_RESPONSE_REQUEST_QNAME, the matching _RESPONSE_QNAME, D8_RESPONSE_…_REQUEST_QNAME, and DIAGNOSTIC_PING_BY_ENDPOINTS_RESULTS_ARRIVED_REQUEST/RESPONSE_QNAME. With those, a wrong pairing shows up in the code itself.

I am putting these in one holder, DeviceStatusCheckConstants, in the same package and not inlining the QName values at each call site. This class alone sets the MD pair in two places, mdReplyInvoke and mdNotFoundInvoke. Other classes in the package, including BIN3 and BIN6, use the same types, and BpScp uses other C0 types, such as the XML Schema boolean type. Inlining would copy namespace strings into every node, and one typo would give a type that fails only at run time. Renaming the fields inside C0 is also possible. A separate class with descriptive names makes clear that these constants belong to this process, and all of them can be checked in one place.

The main constraint is that the change adds no new behaviour. Each new constant has to hold exactly the QName, both namespace and local part, that its old counterpart held, because the engine matches message variables against these types. The two MD invokes must keep using the same pair as each other, and the single-device pair must stay distinct from it. Input and output also need care. The old suffixes gave no hint of direction, so I have to check each REQUEST/RESPONSE assignment against the old values and not against what the names suggest. Only the arguments to the message-type setters change. Variable names, read-only flags and the rest of each node stay as they are.

This has to happen everywhere at once. BIN3 and BIN6 (which uses the fully qualified daldalor.devicestatuscheck prefix) refer to the same C0 fields, and the scope setup in BpScp refers to other C0 fields, and all of them need the same switch. Some of them also have part elements that share a constant with the message type. Whether anything else still reads those C0 fields, and whether they can then go, still needs a look across the package.

A test should pin each new constant to the QName its old field had, comparing namespace URI and local part one by one. It should also assert that the MD request and response types differ from the single-device ones, and that in each pair the request type differs from the response type. After that, any accidental swap during the rename would fail a test.